Tests cannot close the market screen that the post-list fixture opens, so they cannot check what happens when someone leaves the market while its post list is still loading. The fixture should keep hold of the opened market so tests can end its lifecycle and confirm that late answers are dropped.

Today AgFixture.market() inserts a banner row and builds HomeMarketActivity with Robolectric.buildActivity(...).setup().get(). Calling get() right away throws away the ActivityController. Tests get the activity and its rv_market view, but nothing can pause, stop or destroy the screen afterwards. The other test classes (CircleTabTest, GoodsTabTest) now keep their controller, destroy it while requests are in flight, and check that the Volley queue's mCurrentRequests empties. The market's posts tab needs the same ability.

market() already returns the posts list View, and callers depend on that, so I will not change its return type. I will store the controller in a static field, shown, that holds the market most recently opened, and take the activity from shown.get(). A static field fits a final utility class with a private constructor. One catch: if one test opens several markets, only the last one can be reached through shown. A test should open the market, start a refresh, destroy shown, and wait until the request queue is empty.